Our model and request/response classes tag their fields with an annotation whose name and purpose are unclear, and Kotlin-style setters call an equally unclear null-check helper. Nobody reading these classes can tell how JSON keys map to fields. We want every model to use Gson's standard field-naming annotation and Kotlin's standard parameter null check, with the same JSON keys and field behaviour, so the wire mapping is obvious and maintainable.

Right now each field in MiniGameModel, and each non-constant field in the other models, carries `@c_2("some_key")` imported from `r4`. The type's meaning is unclear, but its use is consistent: every value is the JSON key for that field, such as "mini_game_overseas_appid" for miniGameAppid and "is_horizontal" for isHorizontal. I'll replace it with Gson's `SerializedName`, keeping each key string exactly as it is. That includes odd ones like BaseResponseEntity's err_code being tagged "name", and the `value = ...` form in GetPromotionsReq. The same cleanup applies to the request classes whose setters call `m6.m_2.f(x, "<set-?>")`, which I'll swap for `Intrinsics.checkNotNullParameter`. I'm not renaming the fields to match the JSON keys, even though that would drop the need for annotations. Renaming would break every caller and change the structure-derived serialVersionUID of MiniGameModel and BaseResponseEntity.

Switching only the annotation leaves field names, types and modifiers untouched. Since Java's default serialVersionUID doesn't depend on annotations, previously serialized MiniGameModel data should still read back. Defaults also stay as they are: isHorizontal starts false but can still become null, GetPromotionsReq keeps limit 10 and offset_id 0, and the country and offerId request fields stay "". I still need to confirm that Gson is on the module's classpath, and probably that any shrinker keep rules cover the new annotation. A test should round-trip MiniGameModel and BaseResponseEntity through Gson and check each key maps to the right field, including "name" into err_code and a null is_horizontal.